The setup helpers in PayArrearsActivity have misleading names. setupStatusBar never touches the status bar. It builds the loading and message dialogs, the action bar and the next-button listener. initDependencies fetches the payment manager and registers with EventBus. These helpers should be renamed to say what they actually do, matching the sibling activities.

Right now onCreate in PayArrearsActivity calls setupStatusBar and then initDependencies. The first creates the LoadingDialog and MessageDialog, finds the action bar and wires btnNext's click listener, which is view setup and not status-bar work. The second gets ParkOrderManager.getInstance() and registers the activity on EventBus, which is data setup. The names suggest work the methods don't do. The other activities (SuccessActivity, ComplaintActivity, OrderSettleActivity) are being moved to the same initView/initActionBar/initData vocabulary, so here I'll use initView and initData.

This is a rename only. The bodies and the call order in onCreate stay the same, after setContentView and ButterKnife.bind. Both methods are protected, so I still need to check whether BaseActivity declares methods with these names or whether any subclass overrides the old ones. Otherwise a rename could silently change overriding. Nothing behavioral should change. A test would confirm that the dialogs and button listener still exist after onCreate, and that the EventBus registration still pairs with the unregister in onDestroy.